Two problems in the shared base activity. First, every activity that runs the density adaptation registers a component callback on the Application and never removes it. Since the callback is an anonymous inner class, the Application keeps destroyed activities alive and the callbacks pile up. Second, when the denied permission is CAMERA, no dialog appears, yet the "permission dialog showing" state is still set. Nothing clears it later, so the app stays stuck thinking a dialog is up. Both should be fixed.

Right now `setCustomDensity` checks whether `sNoncompatDensity` has been captured. If not, it records the app's density and scaledDensity, then calls `application.registerComponentCallbacks` with an anonymous `ComponentCallbacks` whose `onConfigurationChanged` updates `sNoncompatScaledDensity` when fontScale changes. That anonymous object holds the activity, and `onDestroy` never unregisters it, so the Application keeps a reference to every activity that registered. `sNoncompatDensity` is a per-instance field, not static, so probably every new activity registers its own callback. I'll keep the callback in a field, `mDensityCallbacks`, and register that reference. In `onDestroy`, after the EventBus and receiver teardown, I'll unregister it from `getApplication()` if it is non-null and then null the field. Making the field static or holding the activity weakly would also work, but tying the callback to the activity's lifecycle is simplest and matches how the receiver is already handled.

In the permission-denied path, `permissionDialogShowing = true` runs before the CAMERA check. The only place shown that resets it is the dialog's button callback. For CAMERA no dialog is built, so the flag stays true forever and probably blocks later permission prompts that check it. I'll set the flag only inside the non-CAMERA branch, just before `showDialog`, and reword the comment to match.

Tests should check that destroying an activity leaves no callback registered on the Application, for example through a leak check or by counting registrations across recreations. They should also check that a CAMERA denial leaves `permissionDialogShowing` false while other denials set it and clear it on the dialog's button. I still need to look at whether any other path relies on the old CAMERA behaviour.